The "Bind one by one" flow on the Bind sensors screen has gaps. When Bluetooth is off, or no sensor has been heard, the user can only wait, because there is no other way to bind a sensor to a wheel. Users need to type a sensor ID themselves, pick the wheel, and bind it. A malformed ID must be refused. Hex input such as "0x123456" must be accepted and read as that sensor's number. Cancelling the bind dialog after tapping a heard sensor must bind nothing. Binding must apply to exactly the sensor that was tapped and no other.

Today the one-by-one screen collects the sensors heard nearby. When the user taps one, it remembers that frame as the chosen sensor, and the bind dialog receives the whole picked SensorFrame. When the adapter is disabled, nothing is ever heard and the user is stuck. The scan flow is also remembered only once, so turning Bluetooth on afterwards probably would not restart it.

The fix lives in the ContentItem composable. It reads the adapter state. When Bluetooth is off it shows a dialog offering "Enable bluetooth" and "Enter sensor ID", and the enable path goes through an activity-result launcher. To restart the scan when that launcher returns, I key a replace group on an incremented counter and on the off flag. I prefer this to adding a separate listener because the collected flow is then remembered afresh inside the new group. For binding, I change bindDialog to take a sensor ID rather than a frame, so a heard sensor and a typed one use the same dialog. Parsing has to accept decimal or 0x-prefixed hex. Input like "12zz" must not open the dialog.

The bind button's and the restart dialog's labels move to numbered content kinds, while the menu icon's label stays a ChipLabels.Label. The bind button becomes ChoiceActionContent 13, and the sensor tile's restart dialog now uses SensorActionContent for its title and buttons. I need to check that the shown texts still match "Bind", "Cancel", and the wheel names the tests click.

I am adding two tests. In the first, Bluetooth is on and two sensors are delivered, 0x123456 and 0x654321. I tap the second, shown as "Sensor 6636321 · 314 kPa · 25 °C", and check "Ready to bind" and "Sensor ID: 6636321". Then I choose Front left and Cancel, and assert that neither "Ready to bind" nor "Already bound sensors found:" appears. After tapping again and binding, the tapped sensor must appear below the "Already bound sensors found:" header and 1193046 above it. In the second test, Bluetooth is off, so "Bind sensor" and "Enable bluetooth" show. Typing "12zz" must be refused. Typing "0x123456" must yield "Sensor ID: 1193046", and binding it to Rear right must show "Rear right wheel is bound".